The MainView constructor looks up about thirty views. Each lookup repeats ButterKnife.findById(activity, R.id.x) in full, so every line carries the same boilerplate and the view id is hard to pick out. Adding, removing or auditing a field is tedious, and if the lookup source ever changes it has to be edited in thirty places. I want the lookups to read as just "field = id", with the way views are found kept in one place. Behaviour must not change: each field should still end up holding the same view from the activity.

Right now the MainView constructor saves the activity and then assigns each view field straight from ButterKnife.findById(activity, R.id.something). That covers drawer, toolbar, mDrawerList, lnLoading, the content containers, the card pieces (txtCost, txtAttack, txtHealth, imgRace, imgAvatar and the rest) and the btn* controls. The lines are all the same shape, and the only parts that differ are the field and the id, which sits at the end of a long line.

Nothing is broken. It is noise. Because the ButterKnife.findById(activity, ...) part is repeated on every line, the block is hard to scan, and a wrong id or a wrong pairing of field and id is easy to miss. It also ties MainView to one particular way of finding views in thirty separate places.

I plan to add a small private generic helper, <T extends View> T find(int id), that returns ButterKnife.findById(activity, id), and to have each assignment call it with just the id. Because the helper is generic, the type is inferred from the field being assigned, just as findById's own generic return is inferred now. No casts are needed and each field keeps its declared type. I considered switching to ButterKnife.bind with @BindView annotations, since the code already uses ButterKnife. But that changes the fields' modifiers and relies on annotation processing, which is a bigger change than a readability cleanup calls for. Calling activity.findViewById directly would couple the class to a different API without any gain. A one-line wrapper keeps the exact behaviour and puts the lookup in a single spot. The helper reads the activity field, so that field must be assigned before any call to find. It already is, on the first line of the constructor, and that order has to stay.

Edge cases are the same as before. A missing id still yields null from findById, and an id whose view has an unexpected type still fails with a ClassCastException at the assignment. The helper adds no checks and changes no order of lookups. View is presumably already imported, or will need to be, for the bound on the type parameter.

The test support is changing at the same time. AppTest gains a protected frame Bitmap that settle draws into, and StartApp.writeScreen now calls start() and compresses that frame instead of drawing the decor view into its own bitmap. The pause inside settle's draw loop also grows from 20 to 50 milliseconds. A test should make sure the screen still comes up with every view found, so that MainActivity starts without a null field blowing up during setup. writeScreen producing target/screen.png from frame is a reasonable smoke check that the layout is wired together the same as before.